The login page tab still uses the old name for the preview pane's button. The shared preview pane and the other form panels now expose renamed fields. The tab needs to follow the new naming so it compiles, and so the preview button still triggers validation, saving and the browser preview as it did before.

Right now LoginPageTab registers itself as an action listener on loginPanel.previewPane.reloadButton. In its handler, once validate() passes, it disables that button, calls applyChanges(), opens the URL from getLoginPreviewUrl() through BrowserLauncher.openUrl, and then enables the button again. The preview pane's button has been renamed to previewButton, the same as in PageTitleTab and in the field renames across the other panels. So every reference to reloadButton has to move to the new name, or the class no longer compiles against the pane.

This is purely a rename. I keep the disable/apply/open/enable sequence and the validation guard exactly as they are, so behavior does not change. The failed-validation path still does nothing. I still need to search the rest of the project for leftover uses of reloadButton. A test should check that clicking previewButton runs the handler, and that the button ends up enabled again after the preview URL opens.